The job tests for cards and app info only check that the right fragment or a few labels appear. The library card screen could also be showing its empty state, or the app version screen could show no version number, and the tests would still pass. The checks should catch both.

Right now the J26/J29 test taps libraryCardImageButton and checks for the patron name, the barcode and the "Expires Jun 30, 2027" text. It doesn't check that the empty state is gone. A screen that shows the card details and the empty placeholder together would still pass. The app version check only looks for "fragment AppVersionFragment", so a blank or wrong version would go unnoticed.

I'll add a check that the card dump has no #empty_state_layout. I'll also assert that the version dump contains #app_version_url "2.11.0". Matching on the element id plus its text, the way the other job tests do, pins the value to the right view instead of any stray "2.11.0" string. The version value probably comes from the build or stub config, so it needs a look to make sure "2.11.0" is what the fixture actually supplies. The card-removal refusal check stays as it is.